The API layer has no requests behind several screens that are now being built: the buy/sell trade tabs and their pick-up order variant, the pick-up listings page, the favourite-games list, the transfer-record list, the coupon game list, and game evaluation votes. Those screens cannot load anything without them. Separately, the two first-coupon calls take an unexplained "d_4" value instead of a context, and they post with no context at all, so their requests are not tied to any screen. Both coupon calls should take a context the way the other calls do, and every one of these screens should be able to request its data.

Right now `claimCoupon` and `getCouponList` take an `Object d_4` and call `post` with a null context plus a `"d_4"` parameter. Every neighbouring method takes a `Context` and passes it to `post`, so these two are the odd ones out. What `d_4` is supposed to carry is unclear, and nothing in the method names or the parameter explains it. The null context probably means the request is not bound to the calling screen in whatever way `post` binds it for the other calls. I plan to give both methods the same `Context` signature as the rest and drop the extra parameter, so `takeFirstCoupon` and `firstCouponAjax` are posted with nothing but the context. Every caller of these two methods has to be updated in the same change, because the first argument changes type.

The bigger need comes from the new screens. `TabMyTradeChildFragment` requests buy orders, sell trades, or pick-up orders. It passes a status and a page, and its comment says status 0 means all. `PickUpHomeFragment` requests the pick-up listings with a list type, a data type and a game id, and its default game id is an empty string. Neither can compile until `ApiManager` has matching methods.

I am adding thin wrappers in the same style as the existing ones, each a single `post` with named parameters. `getMyOrderList`, `getMyPickUpOrderList` and `getMyTradeList` send `status` and `page`. `getPickUpList` sends `page`, `listType`, `dataType` and `gameId`. `getZhuanyouRecordList`, `getFavoriteGameList` and `getCouponGameList` send only `page`. `upGameEvaluate` sends `gameId` and `type` and returns a plain `JBeanBase`. The buy order list and the pick-up order list use the same response type but post to different endpoints (`myOrderList` and `myOrderListJl`). Keeping them as two methods lets the fragment choose between them by its pick-up flag, without the API layer needing to know about tabs.

A few points need care. `getFavoriteGameList` puts `page` before `context`, unlike the others. Its callers must follow that order, and it is worth a look at the call sites for this. The endpoint fields `favoriteGameList`, `jianlouList`, `myOrderList`, `myOrderListJl`, `myTradeList`, `zhuanyouRecord`, `upGameEvaluate` and `coupon` must already exist wherever the endpoints are defined, and I still need to check that. The response beans `JBeanPickUp`, `JBeanXiaoHaoOrder` and `JBeanZhuanyouRecord` need imports here. The empty-string game id is sent as is. Whether the server reads an empty value as "no filter" is probably the intent, but I can't confirm it from this side.

A test should check that each new method posts to its intended endpoint with exactly the parameter names listed above and the values passed in, including a status of 0 and an empty game id. It should also check that the two coupon calls now send the context they receive and no `d_4` parameter.